EndCardManager does not compile. It refers to the nested types OverlayContainer's IOverlayListener and ResponseBean's ResponseData using dollar-sign names, both in its imports and in its implements clause and field declaration. javac cannot resolve nested types written that way, so the end-card package fails to build. The class should refer to these types in a form the compiler accepts, with no change to its behaviour.

EndCardManager imports OverlayContainer$IOverlayListener and ResponseBean$ResponseData. It implements the first and uses the second as the type of the final field mResponseData. The dollar form is the binary name of a nested class. Java source cannot import or name a nested type that way; it has to go through the outer class with a dot. So both the import lines and the type references fail to resolve. The fix is to import the outer classes OverlayContainer and ResponseBean, then write OverlayContainer.IOverlayListener in the implements clause and ResponseBean.ResponseData for the field. Importing each nested type directly with its dotted name would also work and would leave the short names in place. I prefer qualifying through the outer class because it keeps the owning type visible where each name is used.

Nothing about runtime behaviour changes: the same interfaces and the same field type are used. Any other mention of these two types in this class, such as a constructor parameter or the overridden listener methods, needs the same dotted form and still needs a look. Other classes in the project probably carry the same dollar-name pattern and need the same treatment. The real check is that the module compiles. Beyond that, any end-card test that builds an EndCardManager should still pass.